When the passenger list can't reach the server, or no request is made at all, the app shows passengers from the local store. That store can still hold another account's passengers. The list should show only the current user's own stored passengers.

In PassengerBiz the query path falls back to dao.queryAll() in two places. One is the Volley onErrorResponse handler. The other is the else branch where no network request is sent. Both hand the result straight to listener.onQuerySuccess. queryAll reads every row of the passenger table with "WHERE 1". So after an account switch, rows saved for the previous uid leak into the new user's list. The fix is to pass the uid this method already has in scope, and to filter on it in the DAO.

Filtering in the DAO keeps every caller consistent, so I don't have to repeat the filter in the biz layer. I change queryAll's signature to take uid. Each cursor row is then skipped unless TextUtils.equals(uid, column 1) holds, which also handles a null uid without throwing. Any other queryAll callers need a look, because the signature changes. A test should log in as distinct uids. It should check that the list shows only that user's passengers, and that an empty list stays empty even when another user's rows remain stored.